Several fragments still wrap values in explicit String casts even where the value is already a String. Examples are the KEY_GA and KEY_EA analytics lookups in the favorite-store settings screen. These redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped without changing behavior.

In the favorite-store settings fragment, getAnalyticsPageData and getAnalyticsScreenView both read from wModel.getValues() and cast the result with (String). That map probably hands back String values already, so the cast is a no-op that only draws a redundant-cast warning. I still need to confirm the map's declared value type, because removing the cast only compiles if the result is typed as String. Behavior stays the same. parseInt still throws if KEY_GA is absent or not numeric, and an empty or absent KEY_EA still yields no screen view.

The same kind of cleanup is needed in other files. One is the coupon-detail params map, where ResourceUtils.getString is cast. Another is the content tab title, where getStringArray's element is cast. I am only removing casts, not reworking the lookups. A build with no new type errors and unchanged analytics output is enough to verify this. There is no new logic to test.